The overlay test only checks that the decor view ends up with some background after the ad overlay task runs. It would still pass if the cached ad bitmap were never applied. The test should confirm that the background really comes from the bitmap.

Right now the test puts a 2×2 ARGB_8888 bitmap into `AdServices.instance.bitmapCache` under key 1. It then runs `AdOverlayTask(overlay).runTask()`, idles the main looper, and asserts only that `getDecorView().getBackground()` is non-null. That is weak. A decor view can carry a default background from the theme, or a color drawable left over from other setup, so a null check does not show the overlay used the cached bitmap. The probable intent is that the overlay sets the bitmap as a `BitmapDrawable`. Checking with `instanceof BitmapDrawable` pins that down without making the test depend on how the drawable is built.

I considered comparing the drawable's bitmap with the cached instance. I'm not sure the task hands over that exact bitmap object rather than a scaled or copied one, so the type check is the safer level. It needs the `BitmapDrawable` import, and `assertTrue` probably already comes in through the static asserts. The rest of the test stays as it is. Whether the production code actually wraps the bitmap this way still needs a look.